The bookshelf screen binds its views through a helper with an unclear name, `x1.g0_2.v`. Nothing in the call tells a reader that it looks up a child view by id and returns null when the view is absent. Other files lean on the same helper class for unrelated work, such as whitespace checks and coroutine cancellation checks. That makes the code hard to follow and hard to maintain. The bookshelf binding should use the standard, self-describing view lookup. Behaviour must not change: the same views are resolved, and the same first missing id is reported when one is absent.

Today the bookshelf fragment builds its binding as a nested chain of lookups on the inflated view. It covers etSearch, ivSearchIcon, rvBookshelf, searchBg, swipeRefresh, tvEmpty and tvLoginHint, each through `x1.g0_2.v(view, id)`. Each lookup is null-checked before the next one runs. Before each lookup, `missingId` is set to the id being sought, so if the chain stops early, the error names the first absent view. When every view is present, the root is cast to ConstraintLayout and a BookshelfBinding is constructed from the root and the seven views.

The problem is readability. The call site says nothing about what `x1.g0_2.v` does, and that class also serves as a catch-all elsewhere. The same cleanup is happening in other places: a whitespace check moves to `CharsKt.isWhitespace`, a cancellation check moves to `JobKt.ensureActive`, and an import moves to `kotlin.jvm.internal.Intrinsics`. For view lookup, the clear equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It has the same shape: it takes a root and an id and returns the view or null. It should be a drop-in replacement with the casts kept as they are.

I could have flattened the nested ifs into early returns, or used plain `findViewById`. I am doing neither. Restructuring would mix a rename with a logic change. `findChildViewById` is the lookup meant for binding code, and it keeps the null-returning contract the chain depends on. The `missingId` assignments, the null checks, the root cast and the BookshelfBinding constructor arguments all stay exactly as they are.

The edge case to watch is that the replacement must return null, not throw, for an absent id. Otherwise the "first missing id" report would break. I should confirm that the removed helper really did a child lookup and not something broader. Other call sites of `x1.g0_2.v` probably exist in other fragments' bindings and need the same swap. A test should inflate the bookshelf layout and assert that every binding field is non-null. A second test should drop one view, for example tvEmpty, and check that the exception reports that id and not a later one.